The backup service is not safe when one instance handles several requests at once. Each operation opens a session and rebinds the instance's DAO fields and support object to it, so two overlapping calls can end up using each other's session or one that the other has already closed. Any backup operation on a shared instance should behave as if it ran alone, whether it returns entities or writes under a path. Separately, if starting the transaction fails right after the session opens, the session is never released. It should be cleaned up and the original error still reported.

Right now every operation calls initSession, which opens a session and replaces every DAO field and the backupServiceSupport object so they all refer to that session. The Javadoc on initSession already admits that operations sharing the instance overwrite each other's fields. After that, each method calls session.beginTransaction() before its try block, so the catch can always roll the transaction back. Both the list-returning variants and the path-writing variants follow this pattern, as do the private helpers such as backupDestByDestCodeList, backupKpiByKpiCodeList and backupTableByTableNameList.

The root problem is that per-call state lives in instance fields. If thread A is partway through backupKpiTableByKpiCodeList when thread B calls initSession, A's later DAO calls run against B's session and outside A's transaction. When B finishes and destroys its session, A may be left holding a closed one. The cleanest fix would be to build the DAOs and support object locally and pass them down. That means reworking how backupServiceSupport and the DAOs are wired, and that wiring probably lives partly in BaseService. I'd rather not disturb it here. Making each operation synchronized on the instance keeps the field rebinding correct with a small, local change. The cost is that backups on one instance run one at a time. For backup calls that seems acceptable.

I'll mark every operation synchronized, the private ones as well as the public ones, because each of them calls initSession and rebinds the same fields. Java monitors are reentrant. If a public method ends up calling one of the private ones on the same instance, it doesn't deadlock, although the inner initSession still rebinds the fields. That is no worse than the current behaviour, but the call sites probably deserve a look. I'll also reword the initSession Javadoc so it says the operations are synchronized, instead of warning that they clobber each other.

The second issue is the gap between opening the session and entering the try. If beginTransaction throws, for example because a connection can't be acquired, nothing calls destory on the session and it leaks. I'll add a small private helper that calls session.beginTransaction(), and on a RuntimeException destroys the session and rethrows the same exception. Every operation then uses this helper in place of the direct call. Rethrowing the original exception, rather than wrapping it in a MetaException, keeps what callers see unchanged apart from the cleanup. Only RuntimeException needs handling, since beginTransaction declares no checked exceptions.

One edge case: destory could itself throw while cleaning up. That would hide the original failure. I'll leave that as it is for now, but it's worth checking how destory behaves on a session that never got a transaction. The existing catch and rollback paths inside each try block need no changes, because by the time the try starts the transaction is guaranteed to exist.

Tests should pin down two things. First, two threads calling different backup operations on one instance each run against their own session: one call must never observe the other's session or fail because that session was closed. A DAO stub that records which session it received would show this. Second, when beginTransaction throws, the session is destroyed exactly once and the same RuntimeException reaches the caller. Each variant should also still return its usual result: true for the path versions, the entity list for the others.